A publish-security key whose last field, the short name id, is blank does not work today. Its trailing empty field is lost when the key is split, so it is not treated as "all" and can spoil security building for the user's other entries. Such keys should count as "all" and leave the other entries intact.

Right now `buildALLSecurity` splits the key with a plain `keyValue.split("\\|")`. That call drops trailing empty parts, and the existing comment admits it. A key like `CAT4|A1|*ALL|*ALL|*ALL|*ALL|` therefore yields six parts instead of seven, and `keyOfAll` is one slot short. The javadoc on the index constants says `getPublishSecurityLevel` reads index 6. So this key probably hits an out-of-range read, or its blank short name id never gets a slot to be marked as "all". I want every field, including a trailing empty one, to keep its position. Passing a negative limit to `split` does exactly that. Padding the array to a fixed length afterwards would also work, but it is clumsier and would hide the real field count. I will also rewrite both comments so they describe the new behaviour.

The publish-security test helper splits keys the same way when it inserts rows. It needs the same negative limit, or the fixture would never store a blank short name id column. The test should insert one fully specified key and one key ending in an empty field for the same user. It should then check that both security entries survive with their expected levels and that the view flag comes out true.